Screens in this module, including the empty "new shift" item, still call the old lowercase design-system helpers `textWithDecoration`, `vectorIcon` and `painterIcon`. They should use the design system's `Text` and `Icon` components, so that every screen follows one component API and the old helpers can eventually be retired.

`noAiShiftItem` draws a bordered label with the `R.string.new_shift` string through `com.brasavik.ui.component.textWithDecoration`. It passes a modifier with padding of 16 dp start, 12 dp top, 8 dp end and 12 dp bottom, the `textSecondary` color and the `body` typography. Other screens rely on the same helper, and some also on `vectorIcon` or `painterIcon`. The design system now exposes `Text` and `Icon` under `com.brasavik.ui.component`. I'll switch the import and the call together. I won't wrap or alias the old name, because a leftover shim would keep the old API alive. The arguments stay the same, so the migration is a rename at each call site.

One icon site collapses `vectorIcon` and `painterIcon` into one `Icon`. That probably depends on `Icon` having overloads for both `imageVector` and `painter`, and that site still needs a look to confirm it compiles. Since nothing should change visually, a screenshot test of this item, the week-view empty day and the bottom sheet header should stay unchanged.